The speech recognizer wrapper talks to the Naver speech client library through names whose meaning is unclear: it implements a listener called `d_2`, receives results as `e_2`, registers itself with `g(...)` and starts recognition with `d(...)`. The library's public API uses readable names, including `RecognitionListener`, `RecognizerConfig`, `setRecognitionListener` and `recognize`, and the wrapper should compile against that API. Every callback must keep forwarding the same events as today, because the controllers and the editor rely on them to drive dictation. The no-op end-of-speech handler should also use the shared `pass` helper consistently with other call sites.

Today `SENaverSpeechRecognizer` implements `d_2` together with `CoroutineScope`. It builds a `SpeechRecognizer`, registers itself through `g(this)`, and starts Korean recognition with auto end-point detection through `d(SpeechConfig(...))`. Its overrides are `onEndPointDetected`, which does nothing and refers to `pass` without calling it, plus `onEndPointDetectTypeSelected`, `onRecord`, `onResult(e_2)` and `onInactive`. Each of those launches a send of an `SESpeechEvent` on `eventChannel`. These callback names belong to the old listener, so they must change along with the interface. I will implement `RecognitionListener`, register through `setRecognitionListener`, and call `recognize`. The overrides become `onEndOfSpeech`, `onEndPointDetectTypeChanged`, `onAudioData`, `onResult(RecognizerConfig)` and `onClose`.

I could keep the old identifiers behind typealiases or small extension functions, which would leave the call sites alone. That would only hide the unclear names, so I will rename throughout. The mapping from callbacks to events has to stay the same. `onEndPointDetectTypeChanged` still emits `EndPointDetectTypeSelected`, `onAudioData` still emits `AudioRecording`, `onClose` still emits `ClientInactive`, and `onEndOfSpeech` remains a no-op. I keep the `SESpeechEvent` names so the controller's `when` branches do not change. I also make the no-op call `pass()`; the controller switches from `getPass()` to `pass()`, so `pass` is probably a function now.

Other code changes with this. `SESpeechEvent.FinalResult` and `SpeechEvent.FinalResult` now carry `RecognizerConfig`. The controller reads `result.keywords` in place of `c()`, and calls `release`, `stop`, `cancel` and `isRunning` where it used `b`, `e`, `h` and `c`. `NaverSpeechRecognizer` gets the same listener migration. A test should feed each listener callback into the wrapper and check that exactly the expected event arrives on the flow. It should also check that the first entry of `keywords` reaches the replace-text path, and that a null or empty list leaves the view unchanged.